Some water slope values get written to the heater one hundredth too low. If I type 4.35 into the low-water slope field and write it, the device receives 434, not 435. The same happens with 1.14 in the high-water slope field when I use "write all". Values like 3.25 or 4.5 arrive correctly. The slope is sent in hundredths, so every value with two decimals should reach the device exactly as typed. This matters on both the single-field write buttons and the write-all path, and the range check should judge the same number that gets sent.

Both slope fields, SetHightWaterSlopEditText (code 0xBF) and SetLowWaterSlopEditText (code 0xB0), turn the typed text into hundredths the same way. The code parses the text with Double.valueOf, multiplies by 100, applies Math.floor and casts to int. That integer is split into bytes, and the low two bytes go into a 20-byte frame framed by 91 and 93, low byte first. The conversion happens in six places. There is one per single-field write button, each guarded by Slop<=65000. The write-all path has a validation block that raises an alert when Slop > 65000, and a separate block that builds and queues the frames through MainActivity.mBLEService.AddCmdToList.

The bug comes from binary floating point. Many two-decimal inputs have no exact double. Multiplying by 100 can land just below the intended integer, for example 4.35 * 100 gives about 434.99999999999994 and 1.14 * 100 gives about 113.99999999999999. Math.floor then drops the value to the integer below, so 434 and 113 go out on the wire. Values such as 3.25 or 4.5 survive only because their products happen to be exact. The error is silent: the frame is well formed, just off by one hundredth.

I'll switch the conversion to Math.round at all six sites. The product is always within a tiny error of the intended hundredths value, and rounding to the nearest integer recovers it. I considered parsing with BigDecimal and scaling exactly, and also adding a small epsilon before flooring. BigDecimal is more ceremony than a two-decimal field needs. The epsilon is a magic number that only hides the problem. The field appears to keep input to two decimals, since the tests expect "3.256" to show as "3.25", so rounding versus flooring can't change a legitimately entered value. It only corrects the representation error.

All six sites have to change together. If the validation in the write-all path floors while the sending block rounds, or the other way round, the alert would judge a different number from the one transmitted. At the 65000 boundary, 650.00 gives exactly 65000 and passes either way. A value like 650.01 is 65001 after rounding and is still rejected, so the limit keeps its meaning. A side effect is that Math.round returns a long for a double argument. The existing (int) cast still applies, and inputs in this range fit easily.

I'm leaving the frame layout, the command codes and the rest of the write-all sequence alone. The byte extraction and the order Byte_Slop[3], Byte_Slop[2] stay the same. Other numeric fields on the page may use a similar pattern, and they still need a look. In a related page, the PWM time check is moving to reject 65536 too, which follows the same two-byte reasoning, but it is separate from this conversion.

The tests should pin down values that actually show the floating-point error. The single-field low-slope write should use 4.35 and expect 435 to reach the heater, with the field still reading "4.35" afterwards. The write-all path should set the high slope to 1.14 and expect 114 on the device, with the text unchanged, alongside the existing check that every command code, including 0xB0 and 0xBF, is sent. The existing 3.25 → 325 case should keep passing, which confirms that values that were already exact are unaffected.